The field annotation that maps JSON keys onto model fields is named `r9r`. The name tells nobody what it does. The Java models and the Kotlin aliased imports use it everywhere. It needs a descriptive name so the network models read clearly and new code uses it correctly.

Right now `SuggestV2ResultItem` marks each serialized field with `@r9r("...")`: type, title, subtitle, image and action. The annotation itself is a runtime, field-targeted interface. It has a `value()` plus an `alternate()` array that defaults to empty. Nothing about `r9r` tells a reader that it carries the JSON key name, and the Kotlin files work around this by importing it under aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. I'll rename the annotation type to `KotlinJsonName`. The members and retention stay the same, so the JSON key strings don't change.

This is a pure rename with no behaviour change. The Kotlin files can keep their aliases, so only their import lines change. The Java files such as this one and the experiment classes need both the import and every usage updated. The annotation is probably read reflectively by name somewhere, in a serializer, a code generator or a ProGuard/R8 keep rule. That needs a look, because a stale reference there would quietly break field mapping. A serialization round-trip test on a suggest item should confirm the "type"/"title" keys still map.